The account-flow tests in ForgetPassWordActivityTest, and in the sibling change-mobile, cancel-account and change-password tests, each check "can this mobile and password log in afterwards?" in their own hand-rolled way. They clear toasts and reuse leftover login helpers. These checks should be reliable, and refused and accepted logins should be told apart the same way everywhere.

Today the forgot-password test resets ShadowToast by hand, then calls submitLogin with the old password and asserts the login screen is not finishing. It then resets toasts again and asserts logIn with the new password returns a non-null home screen. The refused case only looks at isFinishing right after the submit, so it probably passes before the server has even answered. The accepted case depends on whatever logIn does internally. Other tests do the same check in slightly different ways, and one also looks for the "账号或密码错误" toast.

I'll give RegisterActivityTest one static helper, logsIn(mobile, pwd). It resets toasts, starts a fresh LoginActivity, fills in the phone and password, and taps submit. It waits until the screen finishes or the error toast appears, then returns whether it finished. This test then asserts false for "old611" and true for "new611". That makes the ShadowToast and assertNotNull imports unused. The same helper replaces the ad-hoc code in the sibling tests.